The error callbacks in the submit-question presenter name their first argument "operation", but the value is really the failure message in one case and an error code in the other. Readers misread what the view ends up displaying. The names should say what the values are, with no change in behaviour.

In both callback blocks of SubmitQuestionPresenterImpl, onFailure2 receives a string plus an IOException and passes the string to showError or showOssError. onError receives two strings and passes the first to showToast or showOssError. Both first parameters are called operation, and a comment above the OSS handlers says the "operation string" is used as the text. That is misleading. The onFailure2 string is the failure text, and the first onError string is probably a code, since the second is already named errorMsg. I am renaming the parameters to errorMsg and code and rewording the comment. I am keeping the argument order and the view calls as they are, so only names change. SecurityPresenterImpl uses the same callback shape and needs the same renames for consistency.

The callback interface's own parameter names probably deserve a matching update, and that still needs a look. Whether onError should show code rather than errorMsg is a separate question that I am not settling here. A test should confirm that each view method still receives the same argument it did before.